The field on the layout-views holder that keeps the bottom swipe hint is named `viewState`. That name says nothing about what the field holds, and readers of the interaction renderer and of the interstitial layout test keep tripping over it. The field should be named for the swipe hint view it holds. A small redundant local in the tablet width-capping code should also be tidied. Layout and behaviour must not change: the hint still sits at the parent bottom with its generated id, and the card width cap on tablets stays the same.

Right now `AdInteractionRenderer` builds a `SwipeHintView` in both arms of the `AdCacheValidator.isCacheValid(ad)` check and stores it in `views.viewState`. It then sets a generated id on the hint's `view` and adds it to the container aligned to the parent bottom. The comment explains that both arms must assign the field because its container is used right after with no null check. The problem is the name alone. `viewState` sounds like a state object, not the hint view, and the comment has to name the field, so the confusion spreads there too. Both arms are currently identical, but I am only renaming and will not merge them here.

I am renaming the public field on `AdLayoutViews` to `swipeHintView`. Every access has to follow: the two assignments, the `setId` call, the `addView` call, and the comment that names the field. The comment text should say the same thing with the new name. Because the field is public, any other reader has to be updated as well. `InterstitialJobTest` reads `page.views.viewState.view` to check where the hint sits, so it moves to the new name. I still need to search the project for any other code that uses the old field.

In the tablet branch, an upper-case local `DEFAULT_MAX_CONTENT_WIDTH` is computed from `DensityUtil.dp2px(400)` and then copied straight into `maxContentWidth`. I am folding it into one final local with the same value, so the `maxContentWidth > 0` guard and the padding math behave as before. The existing test should keep proving the layout: the card is fully visible and narrower than the root, and the hint's top is at or below the card's bottom with its bottom at the root's height.